The retake generation screen has fallen out of step with code it shares with the restore, filter and video generation screens. The common failure layout has changed, and so have the failure event and the retake view model. The screen needs to work with them again. Tapping the failed view's title should retry. Hiding the failure state on retry should hide the whole layout. A 40106 failure should post a failure event that says it came from retake and carries the error messages as text. Choosing to keep waiting should keep polling the same request.

Right now the activity wires retry to `failedLayout.tryAgainButton`. `startRetake` hides `failedLayout.failedContainer` before showing the loading group. The sibling screens for restore, filter and video have moved to one shared failure layout. There, the tappable element is `titleView` and the layout is hidden through its `root`. So this screen refers to views the binding no longer exposes, and I'll move both references the same way `RestoreGenerateActivity` does. The retry then still calls `startRetake`. When there is no network, `startRetake` still shows the error state through `GenerateErrorHelper.showErrorState`, sets `hasError` and returns. On the normal path it hides the failed layout, shows loading and hides the close button, in that order.

The failure event is the part that needs care. `showError` posts `AIRetakeCreateFailedEvent` with named arguments `srcFuncId`, `errorMsgList` and `errorCode`. That constructor has changed to take a request status, a message string, the error code, a list of strings and the function that produced the failure. I'll pass the arguments by position in that order. There is no message text at this point, so I'll pass an empty string. I'll tag the event with the retake entry of `MundoFunc`, so whoever handles it can tell a retake failure from other generation failures. The 40106 branch still posts the event and then finishes. `o02z.t(null, "retake_fail")` still runs first, so the analytics event fires on every error path as the comment says.

The error messages coming back from the view model callbacks are now typed loosely. So `showError` and `handleResult` take `List<*>?` instead of `List<String>?`. Only where the event is built do I convert with `errMsgList?.map { it.toString() }`. That keeps a null list null rather than turning it into an empty one, and anything that is not a string still reaches the event as text. I could have cast the list to `List<String>` instead. But an unchecked cast would only fail later, inside the event handler, so converting is the safer choice here.

For the "keep waiting" branch, `continuePolling` no longer fits the view model. I'll call `fetchRetakeResult(requestId)` with the same callback, so the request being polled is named explicitly. The continued poll still hands the original `startTime`, `finalOriginPath` and hotspot values back into `handleResult`, so the duration still covers the whole attempt. I'll also make `startRetake` non-private, probably because shared error-handling code now triggers the retry from outside the activity. It's worth checking which callers rely on that. The added `com.bumptech.glide.o04c` import matches the restore screen. Its purpose is unclear, but it is harmless. Other files that build this event or call `continuePolling` still need a look.

A test should pin down four things. Tapping `failedLayout.titleView` starts a retake. A retry with the network available hides `failedLayout.root` and shows the loading group. An error of 40106 posts exactly one event with the request status first, an empty message, code 40106, the messages turned into strings (null when none) and the retake function, and the activity then finishes. A continued poll queries the same request id.